The "state" value the app sends with its LinkedIn sign-in request is a fixed string taken from the app's resources. It is the same on every sign-in page and for every install. The redirect check then compares against that same fixed value. Each LinkedIn sign-in page should instead send a state value of its own that cannot be predicted and changes every time the page opens. Only a redirect carrying that page's own value should be accepted.

Today LinkedInActivity builds the authorization address with state set to resources.getString(R.string.LINKEDIN_SECRET). LinkedInWebViewClient reads the same resource and accepts the callback only when the incoming state equals it. If the state is missing or different, it finishes the activity. So the check only proves that the redirect carries a value baked into the app. It says nothing about whether the redirect answers the request this page made. Every page sends and expects the identical string.

I'll give LinkedInActivity a public field, oauthState, set from a random UUID when the activity is created. The URL uses it, and the web view client compares against linkedInActivity.oauthState instead of the resource. It has to be a field rather than a local inside the URL-building code, because the client already holds the activity and needs the exact value the page sent. The null-or-mismatch path that finishes the activity stays as it is. I'm not sure yet whether a recreated activity, for example after rotation, should keep its state. That still needs a look.

LinkedInCallbackTest currently sends the literal "linkedin-state" in its callback URLs. Those tests need to use the activity's own oauthState, including the one for the second activity. The new screen test should open the LinkedIn page from the login screen and read the state from the loaded URL. It should then go back without signing in and deliver a cancelled result. Tapping the icon again opens a second page. The test should assert that both states are present and that they differ.